The title on this arrow selector screen, drawn over the logo strip, shows the wrong caption. It follows the wrong game value and reads the wrong text entries. It should name the side that is currently selected, so the player can see which option the arrows will change.

Right now the caption comes from GameCanvas.readEntry with index 544 plus 12 or 13, picked by the sign of PackedText.direction. It is stored in PackedText.scratchText and drawn centred at x 120 just below the top of the strip, with the arrow sprite at x 14. direction is probably a general movement or input value, not the option this screen edits, so the caption can flip or stay put no matter what the arrows set. The setting that matters is probably PackedText.opponentKeeper. Its sign already decides things elsewhere, such as where a delivery starts in setTarget (30 times opponentKeeper). The caption entries are also the wrong pair.

I will pick between entries 453 and 454 by whether opponentKeeper is below zero. That keeps the same single readEntry call, the same scratch buffer and the same drawing, so nothing else on the screen moves. The lookup should follow the same sign check the game logic uses instead of keeping a separate flag that can drift. A value of zero counts as the non-negative side, which is the same split the old check made. A test should set opponentKeeper to a negative value and then a non-negative one, and check that the caption switches between the two entries, whatever direction holds.